The codebase is full of redundant casts on `findViewById` results, such as `(RecyclerView)`, `(TextView)` and `(Button)`. With the current support library these calls return a generic type, so the casts are noise. The IDE flags them, and an import is kept around only to serve one of them. The views should be obtained without casts, and behaviour should stay unchanged.

In SearchRecipeActivity, `dataRecyeclerView` and `search_result` are assigned through explicit casts to `RecyclerView` and `TextView`. In `setupSearch`, `SearchTextLayout` is cast to `TextInputLayout` only so that `setVisibility` can be called on it. Since `findViewById` is generic, the field types let the compiler infer the target. `setVisibility` is defined on `View`, so that cast buys nothing. Once it goes, the `TextInputLayout` import is unused and I drop it too. I keep the `(EditText)` cast on `SearchTxt`, because inference can't reach through the chained `addTextChangedListener` call without it. The same cleanup applies in the other activities, adapters and dialogs, including the `dialog.findViewById` calls and a needless `(View)` cast in AppRater.

Runtime behaviour is the same: a mismatched layout type still fails with ClassCastException at the assignment, as before. Deliberate casts such as `(GradientDrawable) getBackground()` are unrelated and stay. There is nothing new to test. A clean compile with no unchecked warnings, plus a smoke run of search visibility and filtering, is enough.